The Robolectric test classes open their class and method Javadoc with job codes such as G1, G2, G3, C4, H1, L2 and F1–F8. Those codes refer to a job list that a reader of the tests does not have. A comment like "G1 rule: …" tells nothing more than "Rule: …". The comments should describe each scenario in plain words and drop the codes. That way they stay readable on their own and do not go stale if the numbering changes. The test behaviour stays exactly the same.

In MyClassTest, the class Javadoc lists "G1 teacher's classes, G2 student's class view, G3 join a class". Each test's doc then starts with the matching code, for example "G1:", "G1 rule:", "G2:" or "G3:". The text after the code already says what the test proves. teacherSeesClassesAndCreatesOne opens 我的班级 and creates a class. classNameFilterCountsHanTwice checks that NameLengthFilter counts a Han character as 2 against the limit of 24. The remaining tests cover the notification view and the scanned-code join. So the codes carry no information, and they point at a numbering scheme that lives outside the code.

I will strip the codes rather than explain them or add a mapping table. A mapping would only be a second thing to keep in sync. The prose alone is clear. Where a code came before "rule", I keep the word "Rule:", because it separates the rule checks from the end-to-end path tests and that distinction is worth keeping. Sentences that began lower-case after the code now start with a capital letter. Chinese UI strings such as 我的班级 stay as they are, since they name what a person actually taps.

The same cleanup has to happen across the other test classes that use these codes: CategoryTest, LiveTest, FamilyTreeTest, ReaderTutorTest, CampJobsTest and probably more. I should search the test sources for leftover patterns like a letter followed by a digit and a colon, or "rule". Only comments change, so there is nothing new to test. The existing suite should pass unchanged, and running it confirms that no code was touched by accident.